The view holders and adapters set text and colours through helpers with a stray "2" suffix, such as setText2, setTextColor2 and isExpanded2. These names are unclear, and every call site carries them. Callers should use the plain names setText, setTextColor and isExpanded so the helper API reads naturally and matches what developers expect.

Right now DeviceDetailViewHolder switches the disclaimer between its full text and the cached disclaimerText prefix. It also toggles the tv_expand label between "收起" and "展开更多". All of this goes through setText2, and the same "2" suffix runs across the SmartViewHolder subclasses: setText2, setTextColor2, and isExpanded2 in BaseSearchResultViewHolder. I want the plain names instead. A mechanical rename keeps behaviour identical. Adding aliases would leave two names for every helper and keep the confusing one alive, so I am not doing that.

The base declarations probably live in SmartViewHolder and need renaming too. I still need to check that a plain setText or setTextColor does not already exist there with a clashing signature. I also need to confirm the chained calls, like setHtmlText(...).setText(...), still return the holder type. Every caller has to move together, including the market and quotation adapters and the remaining files. A compile across the project is the main check. A bind test on this holder should confirm the expanded and collapsed text and labels are unchanged.